Several entry points carry numbered names that make no sense to readers. Examples are the picker's launch2, the login screen's launch3 and the splash-ad loader loadSplashAd2, and the splash sizing uses variable names that do not match the values they hold. Callers and tests should use plain, descriptive names so the code reads correctly. The picker's behaviour must not change.

The picker's companion exposes launch2(activity, type, minCount, maxCount, listener). The single-item overload forwards to it with min 1 and max 1, and a comment beside setResult says the "pickerMedia" key must match the one read in launch2. In this test file, pick() and one test go through launch2, and the test's name repeats it. The trailing 2 means nothing, so I'm renaming the method to launch. That touches the forwarding overload, the comment and these test call sites. I'm also renaming the test method so it describes launch. At the same time, LoginActivity's launch3 becomes start, with its RegisterActivity caller updated. LauncherActivity's loadSplashAd2 becomes loadSplashAd, and its misleading locals get names that fit what they hold. The width and height fed into setImageAcceptedSize become imageWidth and imageHeight, and a dp express height becomes expressViewHeight. The comment apologising for the mismatched names goes away.

This is a rename only, so the assertions stay as they are. The loop still launches with type 3, min 2 and max 5. It checks the extras on the started intent and the answer for each result code. I'll still look for any other callers of launch2 or launch3 in the project before calling the rename complete.